The row binding for class items looks up each child view through a helper called `ViewBindings.a`. That name is unclear and probably is not the lookup method the view-binding library offers to callers, so the binding may not build or may not be readable. Sibling binding classes (class details, streak, game over) use the same call. I want every lookup in the class-items row binding to use the library's properly named child-view lookup, with the same behaviour as now: each view found by its id, and binding still failing if any required view is missing.

The `bind` method of `RowClassItemsBinding` walks through every view in the class-item row inside a labelled `missingId` block. For each one it sets `id` to the matching `R.id` value, fetches the view with `ViewBindings.a(rootView, id)`, casts it to the expected type (`CardView`, `ConstraintLayout`, `FrameLayout`, `AppCompatImageView`, `LinearProgressIndicator`, `AppCompatTextView`), and breaks out of the block if the result is null. The root itself, `constraintMain`, is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

The trouble is the name of the lookup helper. It is unclear what `a` is meant to be, and it probably is not a method that the binding library exposes to callers. The descriptive method for this job is `findChildViewById(View, int)`. Because every view lookup in the class goes through this one call, the whole binding depends on it. The other generated bindings that belong to the same screens, such as `ClassDetailsFragmentBinding`, `StreakFragmentBinding` and `GameOverFragmentBinding`, have the same pattern, so I plan to fix them together so the project is consistent.

I am keeping the fix as small as possible. I will replace each `ViewBindings.a` call with `ViewBindings.findChildViewById` and leave the rest of the method alone. I considered writing a local helper that wraps `rootView.findViewById`, or changing the callers to look up views themselves. Either would spread an odd special case across several binding classes, when the library method already does exactly this. Keeping the existing structure also means the `missingId` label, the order of the checks, and the `id` variable all stay as they are. Whatever code runs after the block depends on those, since it probably uses `id` to report which view was missing.

There is a type difference to check. `findChildViewById` is probably generic over the view type it returns. In this file each call already has an explicit cast, such as `(CardView)` or `(LinearProgressIndicator)`. Those casts become redundant but do no harm, so I will leave them to keep the change narrow. The sibling files make the same calls without casts and rely on the generic return type. Both forms should compile, but I will confirm that the library version in the build really declares the method generically. The null checks also stay exactly as they are. A view that is missing or has the wrong id still leads to the `break missingId` path and never to a half-built binding.

Beyond the binding classes shown, I need to search the project for any other remaining `ViewBindings.a` calls. Those probably sit in the other binding classes that belong to the same change. I also need to make sure the `ViewBindings` import comes from the library class that declares `findChildViewById`. If a local class with that name exists and defines `a`, it needs a look before anything is removed.

A test should inflate the class-item row layout and call `bind` on its root. It should check that every field is non-null and has the expected type, and that `constraintMain` is the root view itself. A second case should bind a view tree that is missing one of the required ids, such as `linearProgress`. It should check that binding fails the same way it does today and that the failure names the missing id, so the rename does not quietly change error handling.